The background save task in the Result screen, and its twin in the edit screen, is named saveAndGoimag. The name is lowercase, which breaks Java class naming, and it is garbled and says little. Renaming it clearly would make the save flow easier to read and maintain, with no change in behaviour.

In Result, the inner AsyncTask subclass saveAndGoimag does the save. Its doc comment says it waits for the views to be laid out, runs the save on the main thread and treats an empty savePath as a failure. It is started in three places, each right after savingImage(): two click handlers and one other method. The class name starts with a lowercase letter, so at the call sites it looks like a method or variable. It also hides what the class is for. I want a name that says it saves the image and that it is a task, so I'm going with SaveImageTask.

This is only a rename. I'll change the class declaration and the three new ... execute() calls, and leave the task body and the order of calls as they are. EditActivity has its own inner class with the same name, a constructor and a local variable of the same name. I'll rename it the same way and turn the two-line start into one. Each is an inner class of its own activity, so the two SaveImageTask names don't clash. A grep for saveAndGoimag should come back empty when I'm done. The check is that it still compiles and that saving from each entry point still works as before.